The test driver can reach menus but cannot run an actual race, so nothing exercises the race code end to end. It needs to start a quick race on any chosen track, with every track unlocked regardless of save progress. It also needs to steer the player's kart around the course unaided until the race finishes. That way, tests can check that each track loads and can be completed, that results come out in order, and that pickups, items and the pause menu behave in a real race.

Right now GameDriver can open menu items and press keys, and waitFor polls a Condition, but nothing gets as far as a race. To start one I set the unlock setting ("ul" to 14) so every track can be chosen. Then I open menu item 11, select through, and press RIGHT until RaceGame.selectedTrack matches. I let frames pass between selects so screen transitions settle. Last, I wait until screenId is 100 and transitioning is false. Waiting on that screen state is sturdier than counting frames.

Driving is the harder part. Replaying fixed key timings would break on every track and with any physics change. Instead I read Track.player and aim at the next waypoint after kart.checkpoint, taken modulo Track.waypoints.length. I compute the bearing with atan2 and fold the turn into the range −180..180. I hold LEFT or RIGHT through the canvas's keyPressed and keyReleased, using a ±6 degree dead zone so it doesn't flicker. I only send events when the wanted key changes, and I release whatever is held when Track.raceOver turns true. I don't touch the throttle, which probably only works if the kart moves forward without a key; that's worth confirming.

A bad waypoint or a wall could trap the kart forever. So I track kart.tally, and if more than 1000 playTicks pass without it changing, I fail with the position, checkpoint and track. A test should race every track to the results screen and check finishing order. The start freeze in Track is being dropped alongside this, so driving can begin at once.